Today the search tests reach a past search by opening the search-record screen directly with an intent, which no real user can do. The search and house tests should instead get there the way wanglei actually does: from the footprints on the "me" tab. Then the tested path matches the app.

SearchTest has a private records() helper. It sets decodeUserId to 10001, logs wanglei in, and opens SearchRecordActivity straight from an intent. Tests then tap a row of R.id.lv. That skips the user-center tab, the browse screen and the search-history list, so the navigation users depend on goes untested. HouseTest also wants to start from a past search to open a searched project page. So I'm moving the helper up into AppTest as a shared pastSearch(row). It clicks btnUserCenter, then ll_browse, then ll_search_history, and performs an item click on row 0, 1 or 2 of lv_follow_content02. The runs between steps give the screens time to load.

The row order needs to stay 锦绣 new houses, 万松园 second-hand, 光谷 rentals, because tests assert on those results. In SearchTest, every records()/tap pair changes to pastSearch. One test goes back to the history list and clicks row 1 again directly. That test now ends on the "me" tab, so it has to click btnHome before ll_edit. The tests should pin down which activity opens and the results shown for each row.